The permission checks in AppStartup call androidx helpers under unclear names (b_2.a, a_2.a) that probably do not exist in the androidx library the app depends on, so the code is hard to read and likely won't compile. Permission checks should use the standard androidx APIs and keep their current behaviour.

Today hasPermission, on API level M and above, returns false when the androidx check for the given permission is not PERMISSION_GRANTED. The background-location path, taken only when SDK_INT is exactly 29 or 30, checks ACCESS_BACKGROUND_LOCATION and starts the request flow when it is not granted. Both checks go through classes whose names are unclear and probably don't match the real androidx.core.content API. That makes them unreadable and likely breaks the build.

For hasPermission I'll use PermissionChecker.checkSelfPermission. It also reports app-op denials, which are not PERMISSION_GRANTED, so the method correctly returns false. The background-location check is a direct self-check on an Activity, so ContextCompat.checkSelfPermission fits there. Both comparisons against PERMISSION_GRANTED stay exactly as they are. Other files probably contain similar references and still need a look. Tests should pin down that hasPermission returns false when a permission is denied and true when it is granted. The background-location request should fire only on 29/30 and only when the permission is missing.